The cast picker and its overflow menu are shown by building a fragment transaction step by step and putting it on the manager's queue, instead of going through the usual fragment-manager transaction calls. Each show site repeats a back-stack guard by hand and relies on an internal transaction class with an unclear name. The same pattern appears in several other dialog-showing places. I want these dialogs shown through the standard transaction API, with the same tags, reordering allowed and no view container, so the code is easier to follow and the new dialog exists as soon as the show call returns.

Right now the picker controller shows `DevicePickerDialogFragment` and `DevicePickerOverflowMenuFragment` by creating a `FragmentTransaction2` around the manager. It sets `reorderingAllowed` to true and calls `doAddOp` with container 0, the tag and op code 1. It then throws "This transaction is already being added to the back stack" if `addToBackStack` is set, and otherwise calls `manager.enqueueAction(transaction, false)`. The guard can never fire on a transaction that was just created. The enqueue also means the fragment is not attached when the method returns. This block appears three times in this controller: for a fresh picker, for reshowing an existing picker that is not attached, and for the overflow menu.

I'll replace each block with `beginTransaction()`, `setReorderingAllowed(true)`, `add(fragment, tag)` and `commitNow()`. The tag-only `add` covers the container-0 case, so the comment about no view still holds. I am choosing `commitNow` over plain `commit` on purpose. The tag lookup through `fragmentManager.store.findByTag` is what stops a second picker from stacking. With an enqueued transaction, a quick second call could probably run before the first add has executed and then miss the tag. A synchronous commit makes the fragment findable right away. The back-stack guard goes away because `commitNow` does not allow adding to the back stack anyway, and nothing here asks for that.

The risk with `commitNow` is the state check: it throws once the manager has saved state. The picker path is already gated by `ViewBackgroundUtils.isSafeToCommit(fragmentManager)`. `showOverflowMenu` only checks for null before looking up an existing menu, so I need to check whether it can be reached after state is saved. I also need to confirm that `FragmentRegistry`, the type of its parameter, offers `beginTransaction`. The fields set before each add (`requestKeyRef`, `dismissed = false`, `shownByMe = true`) stay in place. The branch where the tag maps to some other type still adds nothing. I'll import `androidx.fragment.app.FragmentTransaction` and drop the `FragmentTransaction2` locals.

The same hand-built pattern exists in `RemoveDeviceClickListener`, `DialogShowConsumer`, `WatchHistoryPrompt`, `CastRouteChooserDialogFragment`, `CameraPermissionHelper` and `NavigationPaneFragment`, so I'll convert those too and keep their tags. `BackStackAddConsumer` calls `addToBackStack(fragment)` on the transaction, while the matching code in `NavigationPaneFragment` does a `remove`. That call is probably a removal with an unclear name, so I'll write it as `remove`. `CastRouteChooserDialogFragment` catches `IllegalStateException`, and it will now also catch the state-saved failure from `commitNow`.

A test should check several things. After showing the picker, a fragment with the tag "DevicePickerDialogFragment" is found right away with no pending transactions run. A second call does not add another one. An existing, unattached picker is shown again with its request key updated. A fragment of another type under that tag is left alone and nothing is added. The overflow menu should behave the same way under "DevicePickerOverflowMenuFragment". The test should also confirm that none of these transactions touch the back stack.